When the user opens the mp3 storage screen from a track screen, the download, listen-online, storage and downloaded-mp3 buttons are hidden. When the user comes back, most of them stay hidden, so the user cannot download, stream or play the track without reopening the screen. They should reappear, matching the current player and download state.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online, open_mp3_storage and the other player button to INVISIBLE before the storage screen opens. Nothing brings them all back. According to the existing comment, onPause only re-shows open_mp3_storage, and only when an online player exists. I'll restore them in onRestart, which runs when the user returns from the storage screen but not on the first start, as onResume would. To act only after that handler has run, I use listen_online being INVISIBLE as the marker. Other code probably sets it to GONE, so that state is left alone.

Inside the branch, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online is VISIBLE only if mediaPlayer_online is null and GONE otherwise, so while a stream is active it takes no layout space. listen_current_downloaded_mp3 is shown only if offline_URL exists. The comment in the click handler needs to say onRestart now does this. The same pattern is used in the other track activities, so each needs the same edit. A test should open the storage screen and return, with and without an online player and a downloaded file, and check each button's visibility.